In CollectFolderZhentiAdapter, the margins on the difficulty-star images are set through an unclear helper, h_2.a, whose purpose cannot be read from its name. The dp-to-px conversion should go through a readable, named utility so the star-row layout code is clear and easy to maintain. The same cleanup applies to sibling adapters and dialogs.

When the adapter builds the difficulty stars, it creates an ImageView for each one and gives it RelativeLayout.LayoutParams whose left and right margins are h_2.a(1.0F). Top and bottom margins are 0. Judging by how other classes use the same helper for corner radii and image widths, it probably converts dp to pixels. Its name says nothing about that, and anyone reading the star code has to guess. I'm replacing it with ConvertUtils.dp2px from the blankj utilcode library, which is the readable form of the same conversion, and I'm swapping the import at the same time.

The rest stays as it is: the ImageView setup, the colour rule driven by getChildCount against getEasyType, and the zero vertical margins. The sibling adapters and dialogs that use h_2.a get the same replacement so the codebase is consistent. A test should check that each star ends up with one dp of horizontal margin in pixels at a given density.